The subcategory listing screen's code is hard to follow because several local names say the wrong thing. The banner's zoom animation is called a fade-in. The array passed to the product gallery adapter is named as if it held position ids, though it probably holds image references. The error dialog's header colouring goes through a chain of throwaway locals. One list-click handler looks up a category name view it never uses. Please tidy these so the names match what the code does. The screen's behaviour, including the dialog styling, the looping banner zoom and the gallery's initial selection, must stay exactly the same.

Right now, when the data check fails, the screen builds a Dialog with the PauseDialog style. It takes the window's decor view and casts it to a ViewGroup. It takes that view's first child and casts it too. Then it sets the AppTheme colour on that child's second child. The code gets there through a View local, a ViewGroup local, a View for the first child and a ViewGroup for the same child. Four names for two objects makes a short, fragile step look bigger than it is. I want to cast the decor view to ViewGroup once and cast its first child once. The casts, the getChildAt(0) and getChildAt(1) positions and the colour call all stay as they are. The existing comment about the nesting dependency still holds word for word, so it stays.

The banner code loads R.anim.magenative_zoomin, sets a duration of 10000 ms and starts it on subcat. When it ends, a listener loads a second zoom animation, and that animation's own listener restarts it on every end. All three places call the animation animationFadeIn, which is simply wrong for a zoom, so I am renaming it to zoomAnimation. One edge case needs care. The inner onAnimationEnd declares its own local of the same name, which shadows the outer one. The innermost listener's restart therefore refers to the inner animation, not the first. I am renaming both declarations and that innermost reference together, so the shadowing and which object gets restarted are unchanged. If I renamed only the outer one, the innermost reference would still resolve to the inner local. That would compile, but the names would be half-updated.

In the gallery section, the first array is built from products and handed to MageNative_Picadapter as its second argument. It is also what decides the initial selection. It is named positionid, which suggests indices. Judging by how the adapter is fed, it most likely carries image data, so I am calling it images. The adapter parameter's meaning is worth a quick confirm in MageNative_Picadapter, but the rename does not depend on it. The selection rule stays as it is: setSelection(1) when the array's length is greater than 1, otherwise setSelection(0). The comment explaining why stays too.

In the list's onItemClick, the handler looks up MageNative_categoryName into a category_name local that is never read. findViewById has no side effects, so I can simply drop the lookup. has_child and catid stay because the handler uses them.

I am not reaching for a larger restructure, even though the code suggests one. The nested listener chain could become a single repeating animation, and the dialog styling could move to a theme. Either would change runtime behaviour or touch resources, and that is outside a naming cleanup. No other file needs to change, since every renamed name is a local inside this class.

There is nothing new to unit-test, since the change is meant to be purely cosmetic. The checks that matter are that the class compiles and that the screen behaves as before. The error dialog's title area should still get the AppTheme colour. The banner should keep zooming after the first cycle. The gallery should open on the second item when there are two or more products and on the first otherwise. Tapping a category should still route on has_child and pass the same id.